ElapsedSinceMapper, like its sibling mappers, still relies on the in-house Function7 and Preconditions2 helpers rather than Kotlin's standard functional interface and null-check intrinsics. It should be usable wherever a standard one-argument Kotlin function is expected, with the same null-check behaviour.

Right now ElapsedSinceMapper implements Function7. Its apply casts the incoming object to TurnedOnEvent, null-checks it under the name "turnedOn" through Preconditions2.checkNotNullParameter, and returns the event's timestamp minus startTime. For example, a timestamp of 1500 with a startTime of 1000 gives 500. The only dependencies on our own helpers are the interface and the precondition call. The other mappers in this package are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time, so I'm doing the same here for consistency. I'm not adding an adapter around Function7, because that would just keep two parallel function types alive.

I'll import Function1 and Intrinsics, change the implemented interface, and switch the null check to Intrinsics.checkNotNullParameter. The parameter name stays "turnedOn", and the subtraction is left untouched. The stale comment that still names Preconditions2 should be updated too. Callers that hold this mapper as a Function7 probably need a look. A test should pin down that 1500 minus 1000 gives 500 and that passing null throws, naming "turnedOn".